On the work search screen, after a user searches, scrolls down to load more results and then searches for a new term, the new search still asks for a later page rather than page 1. The user then sees the wrong slice of the new results, or none. A fresh search should always start from the first page.

The only change here is a new test, so I am pinning the behaviour down in SearchWorkActivityTest and not changing the fragment in this file. The probable cause is that SearchWorkFragment keeps a page counter that the pull-up load-more handler increments. Submitting a new search query does not reset it, so the next lifeArt/list request carries the stale page number. Whether the counter is actually reset, or is rebuilt from the query, still needs a look in the fragment's search handler.

The test serves lifeArt/list with totalPage 3 and currPage 1. That keeps load-more available after the first page. The test opens the screen with ssflag "0" and isOther "2" and searches for 书法. It waits for "书法进阶" to be shown and laid out, then pulls up the smartRefresh view and waits for a request containing page=2. Next it searches for 楷书, waits for the request carrying that searchParam in encoded form, and asserts that the request contains page=1. Keying the second wait on the new searchParam means the test checks the request for the new search and not a leftover paging call.